The icon crop button on the info screen builds its crop request through unclear single-letter classes and fields such as h.e.a.g_2, e_2, j_2, K, k, h and b0. Nobody can tell from reading it which option is the title, the guideline mode or the done-button label. The crop calls should go through the cropper library's own readable API, as the other crop call sites are doing. The screen must keep the same title, guidelines, rectangular shape, 1:1 ratio, "Done" label and request code.

Today InfoCropClickListener gets a builder from h.e.a.g_2.a() and reads its options object through builder.a. It sets K to "Circle Image", k to Guidelines.ON and h to CropShape.RECTANGLE, then calls b(1, 1) and sets b0 to "Done". It calls e() on the options and launches builder.a(infoActivity) with request code 203. The behaviour is right, but the names are unreadable. The listener also has to agree with InfoActivity.onActivityResult, which matches on 203, parses through g_2.b(data) and reads result.i. Those parts move to CropImage.getActivityResult and result.uri in the same sweep.

I am mapping each call onto CropImage and CropImageOptions. CropImage.activity() gives the ActivityBuilder. The options live in mOptions, with activityTitle, guidelines, cropShape and cropMenuCropButtonTitle as the fields. setAspectRatio(1, 1) replaces b, validate() replaces e(), and getIntent(activity) replaces the intent call. I keep startActivityForResult with 203 rather than switching to builder.start(), as some other listeners do, so the request code stays tied to the handler. One thing should be pinned down: after the tap, the launched intent carries options with the title "Circle Image", guidelines ON, a rectangle shape, a fixed 1:1 ratio and the "Done" label, and the request code is 203.